The element finder has two controls that look finished but do nothing. The copy entries in the results menu put nothing on the clipboard, so hits can't be pasted into a spreadsheet or a note. The "Add RBS & ORFs" button does not react when pressed. The copy entries should copy either the selected rows or all rows as plain text, one row per line, with start, stop, sequence and score. Add RBS & ORFs should add each checked hit as the normal add does, and also the open reading frame that the hit sits in front of, as a CDS.

FrmElementFinder already declares mnuCopySel, mnuCopySelAll and cmdAddORFs. The constructor wires other handlers but not these two menu items, and initComponents styles cmdAddORFs and gives it icons but registers no action listener. cmdAddItemsActionPerformed walks the rows and acts on the check mark, not the table selection. For each checked row it builds a Feature, records it in addedFeatures and appends it to project.features. So the normal add works, and the other three controls are dead.

Copying itself is simple. I'll use one helper with a selectedOnly flag for both menu items, so they share the row format. For each entry in results it writes start, stop, sequence and the score to two decimals, separated by tabs, with one line per row, and hands the text to myClipboard. Two decimals match how the cutoff renderer shows scores. Tabs let the text paste straight into spreadsheet columns. To test selection I call tblResults.isRowSelected(x) with the index into results. That is only right while view rows and model rows line up. If the table can be sorted or filtered, that still needs a look. If nothing is selected, the clipboard just gets an empty string.

For the ORF button, the finder has nowhere to get the ORF from. AnalyzerResult only holds the hit's own position. So the result gains orfStart and orfStop, 1-based, start codon through stop codon, and 0 for hits that don't stand before an ORF. The DNAAnalyzer_2.add helper passes both values through. That means every scanner calling add has to supply them: the start-site scanner passes real bounds and the rest pass 0 and 0. I need to go through every caller and every direct AnalyzerResult construction so they all compile.

One option is a separate handler for the ORF button. I'd rather point cmdAddORFs at the existing cmdAddItemsActionPerformed and check whether evt.getSource() is cmdAddORFs. The checked-row loop, the feature built for the hit and the bookkeeping stay shared, and the ORF becomes one extra step inside the loop. A second handler would copy the loop and could drift from it over time.

That extra step runs only when the source is cmdAddORFs and getORFStop() is above 0. A hit without an ORF still adds its own feature and nothing else. The ORF feature is named "ORF", gets GenBank type CDS and the arrow graphic style from FeatureTypes.LOADED_TYPE_ARROW, and takes its locus from the result's ORF bounds. Like the hit, it goes into both addedFeatures and project.features, so whatever addedFeatures is used for also covers the ORF. FeatureTypes needs to be imported. The javadoc of the add handler should say that the ORF button also adds the CDS.

A test should check that Add RBS & ORFs on a checked start-site hit adds two features: the hit, and a CDS whose start and stop equal the hit's ORF bounds. It should check that the plain add button adds only the hit, and that a hit with ORF stop 0 adds no CDS even from the ORF button. For copying, the test should check the exact clipboard text for all rows and for a partial selection, including tabs, the two-decimal score and the trailing newline on every line.